The generated view-binding classes, starting with the call police one, override the data binding library through short, unclear method names like a(), b(), d() and e(), not its real methods. Because of this they don't line up with the library API that callers use. Two standard entry points are also not handled: invalidating all bindings and setting a variable. I want each binding to implement the library's real contract, so that rebinding, pending-binding checks and variable setting work as expected.

Right now CallPoliceBindingImpl builds its view array with ViewDataBinding.a(view, 5, viewIdMap), giving 5 slots: the root LinearLayout at 0 and 1 to 4 from viewIdMap. It overrides a(...) to report field changes, b() to clear dirtyFlags under the lock, and d() to report whether dirtyFlags is nonzero. The helper that sets dirtyFlags to 0x1L then calls e(). None of these names match the library's onFieldChange, executeBindings, hasPendingBindings, requestRebind and mapBindings. I'm renaming each one to the library name, not adding a forwarding layer of wrappers around the short names, because wrappers would leave two vocabularies side by side. The mapBindings call takes two extra nulls, probably no binding component and no include layouts, and keeps the slot count at 5. The layout has no variables. So invalidateAll just routes to the existing markDirtyAndRebind, and setVariable returns false for every id, which tells callers the variable isn't used here.

The chat, survey, loading, create-issue and about bindings follow the same pattern, and any other binding classes still using the short names need the same edit. The class comment that mentions b() also needs updating. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, that setVariable returns false for any id, and that construction maps all five views without error.